Across the app, calls to getSharedPreferences pass a bare 0 as the mode, as in the reward-card click handlers. A reader has to know that 0 means private mode. The calls should name the mode explicitly, so its intent is obvious and greppable, with no change in behaviour.

In this click listener's CollectReward branch, when isTimeRunning20 is false the handler marks it true. It also writes isTimeRunning20 into the "TimePrefsCollectReward" file, which it opens with mode 0. It then picks a random millisLeft20, starts the timer and swaps the card background. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant produces identical bytecode and keeps the same file and key. Anything that reads the flag back therefore behaves as before. I am not changing the file name or introducing a shared helper for opening these preferences. That would be a wider refactor than a readability cleanup needs.

This file does not import Context yet, so I need to add android.content.Context. The same substitution goes into the sibling listeners and the flip-card listeners, which use "TimePrefsFlipCard", "hold" and "Check" with 0. I will search the project for any remaining getSharedPreferences(..., 0) calls. No behavioural test is needed. A build, plus a quick check that the timer flag still persists after tapping card 20, is enough.